In the live group apply list, pulling to refresh appends the first page on top of the rows already shown, so applications appear twice. Approving a mike request or handling a join request (pass or refuse) also removes whatever row sits at the tapped position when the response arrives. If the list has changed in the meantime, the wrong person's row disappears even though the server acted on the right one. Refresh should show a clean first page. Finishing an approval or refusal should remove only the row that was actually acted on, and nothing if that row is already gone.

Today, getDataWithRefresh cancels agreeApplyMikeCall and agreeJoinGroupCall and then calls getApplyList. It does not touch mSmallTeamTypeListEntities or mPage. The list callback calls addAll on each successful non-empty page, and its own comment admits that a second request for the same page adds its rows again. So every refresh duplicates what is on screen, and because mPage is left as it was, the request after a load-more is probably not even for the first page. The fix is to reset mPage to 1, clear the list, and call notifyDataSetChanged on the adapter before issuing the request. That way the RecyclerView never holds a stale count against an emptied backing list.

The second problem is in agreeMikeApply and controlJoinRequest. Both capture an Int position when the button is tapped. In the success callback they call removeAt(position), guarded only by a bounds check. The comments already concede that the check prevents a crash but does not guarantee the removed row is the approved one. Refresh cancels in-flight calls, but load-more appends, and other handled rows can be removed while a request is pending. Any of these can shift indices, so a stale position points at a different applicant.

I could try cancelling calls on more events, or re-validate by comparing ids. The simpler and stricter option is to capture the entity itself at tap time. I read mSmallTeamTypeListEntities[position] when the position is in range, otherwise null. In the callback I look it up by reference with indexOfFirst { it === handled } and remove it only if the index is non-negative. Reference identity is the right match here. After a refresh the list holds freshly parsed objects, so an old request that somehow still completes finds nothing and removes nothing, which is what I want. Matching by an id field would need me to confirm which field is unique on the entity type; identity avoids that question.

Edge cases: if position is out of range at tap time, handled is null. The list probably holds no nulls, so indexOfFirst returns -1 and nothing is removed. The old check for size > 0 becomes redundant, because an empty list yields -1 anyway. Both pass and refuse in controlJoinRequest go through the same removal, so one change covers both branches. The toasts and the early return in agreeMikeApply stay the same.

I also need to update the comments that describe the old behaviour. The KDoc on getDataWithRefresh says the list and mPage are not reset, and the list callback's comment says nothing clears the list. Both would become false. I also still need to check whether load-more increments mPage somewhere and whether initList handles an adapter that already exists, since refresh now starts from an empty list each time.

A test should pin down a few cases. Refreshing twice yields exactly one copy of the first page, and mPage is back at 1. If an approval's response arrives after rows before the tapped one have been removed, the approved entity is removed and its neighbours stay. If the tapped entity was already removed before the response arrives, the list is left unchanged. If a refresh replaced the list before a callback fires, the callback does not delete any of the new rows.